When a member takes a deposit and later comes back for a refund or a collection, the deposit is found without its member. The transaction does not carry the member, and it also loses the member's discount line. The deposit was taken at 3.50 less the member's discount, but the recalled transaction does not total the discounted price. The collection then asks for the wrong balance, and the closing document records no member. A recalled deposit should come back with the member and the discount line the deposit document had, with the discount reversed on a refund.

Today, recalling a deposit sets refDocId and totalDeposit from the POSDEPOSITMAS row. It then walks the POSDEPOSITLINE rows and adds each one that getPlu recognises as an item, with its quantity and prices. Any line that is not an item is skipped. That covers the member's discount line, which has no stock item. The member fields on epbPosMas (vipID, vipName, vipClassId, vipDisc) are never filled from the deposit either. So a member's deposit of a 3.50 coffee with a -0.35 discount line comes back as one row at full price. The collection then asks for 0.50 against a deposit of 3 instead of 0.15.

The member is best restored from the POSMAS record of the deposit document itself, looked up by refDocId. That gives me the member exactly as the deposit was taken, and I can call epbPosVip.getVip with it. Re-running member selection would instead apply whatever discount the member has today, which could differ. I keep the existing vipDisc when the stored one is null, and use empty strings for the other missing member fields.

For the skipped lines, I read the matching POSLINE by doc id and line number. I rebuild it with EpbPosDocumentUtility.fromPosline, set its transType to the current one, and add it to the list. Recalculating the discount instead would drift from what was charged. On a refund the quantity has to be negated, so the discount line is also taken back. Otherwise the refund would still subtract 0.35. After that, calDocumentMasTotal runs as before over the complete set of lines.

Edge cases. A deposit with no member should still recall cleanly: the member fields end up empty, or are left as they were if no POSMAS row is found. A non-item deposit line with no matching POSLINE simply adds nothing. I should also check that the collection's saved POSMAS picks up VIP_ID from epbPosMas, and that GRANT_TOTAL reflects the discounted total.

The existing deposit test should become a member's deposit: call setVip("V001") before keying in item 1001. Receivable then drops to 0.15. For both refund and collection, the test should assert two rows in posLineTable, vipID V001, grandTotal of -3.15 or 3.15, and mustPay of -3 or 0.15. It should pay 0.15 on the collection. Finally it should check that the type H POSMAS row has PAY_MONEY 0.15, GRANT_TOTAL 3.15 and VIP_ID V001. The existing check that the collection closes the deposit stays as it is.